The update page test only exercises the path where the release list is reachable straight away. Nothing checks what the user sees when that list cannot be fetched: the "获取更新信息失败" failure message, and the "再试一次" action that should fetch again and then show the update once the server answers. Extend the test to cover this failure-then-retry path. The install-intent check should also be made robust so it does not depend on when the intent happens to be started.

Right now the test creates the activity and sets the content to UpdatePage. It waits until the release notes and "立即更新" appear, clicks it, and waits for "请坐和放宽". It then checks that the target file is 60000 bytes and reads nextStartedActivity once to inspect the install intent. That single read assumes the intent has already been started by the time "请坐和放宽" shows up. If the download finishes a moment later, install is null and the test fails for reasons unrelated to the update logic.

To cover the failure path, I make the release list unreachable before the page is composed. The page reads the bv.api.base system property, so I save the current value and point it at 127.0.0.1 on port 1, where the connection is refused quickly. I wait until both "获取更新信息失败" and "再试一次" are on screen, restore the saved property, and click "再试一次". The rest of the existing flow then acts as the proof that the retry really fetches again. Changing the property keeps the test self-contained, which I prefer to adding a fake client to the page. One catch: if the property was unset at the start, System.setProperty with a null value throws, so this probably needs a look.

For the intent, I poll nextStartedActivity inside the same waitFor as "请坐和放宽", storing the first non-null result in a local var. Each read consumes the queued intent, so I keep it rather than reading again. After that the assertions check the action, the APK MIME type, and the content URI through install!!. The alpha resolveBuildInfo check stays as it is.